In the apply-train-experience list, an item whose audit state is null or outside 0–3 hides its status label but can still show the edit icon. This is because rows are reused. Such items should never offer editing, so the edit icon should be hidden along with the label.

The `when (t?.auditState)` branch in this adapter's item binding gives states 0 to 3 their own label and colour, and sets `ivEdit` visible only for states 2 and 3. The `else` branch only sets `tvState` to GONE and never touches `ivEdit`. The comment even says the edit icon's visibility is left as it was. In a recycled list, "as it was" can mean visible from an earlier state-2 or state-3 item. A null or unknown state then shows an edit icon it should not have. I'll make `else` a block that hides both `tvState` and `ivEdit`, and update the comment to match.

I'm keeping the fix inside the existing `else` rather than resetting `ivEdit` before the `when`, so that each branch stays explicit. States 0 and 1 probably need a look too, to make sure they hide `ivEdit` themselves. The click listener on `editView` is still attached either way, but a GONE view can't be tapped. A test should bind a state-2 item, then rebind the same holder with a null state, and check that the edit icon ends up GONE.